Resource lookups in the billing and scanner screens go through several hand-written holder classes. The scanner fragment uses AppStrings, Drawables, LayoutIds and ViewIds. Other fragments reach the same resources through nested groupings such as AppStrings.StringIds, AppStrings.DrawableIds, AppStrings.Ids, AppStrings.Drawables and AppStrings.Strings. Each screen names the same kind of resource differently. Every holder has to be kept in step with the real resources by hand, and it can drift from them. These screens should refer to layouts, strings, drawables and view ids the standard Android way. Behaviour and appearance must not change.

Today the scanner fragment imports four separate holders to get at its resources. It inflates its layout through LayoutIds.fragment_top_scanner_taxi and finds imgClose, txtTitle and imgHelp through ViewIds. It gets the no_camera_found, data_unknown, flash and flash_off strings from AppStrings, and gradient_select_card from Drawables. The neighbouring fragments are inconsistent in their own ways. BillDetailFragment uses AppStrings.StringIds and AppStrings.DrawableIds. MobilePhoneBillFragment uses AppStrings.Ids, AppStrings.Drawables and AppStrings.Strings. SimOperatorFragment uses AppStrings.StringIds and AppStrings.DrawableIds. The same drawable, mci_logo, is reached through two different paths depending on the file. That is the real cost: each indirection layer is one more thing to keep in sync with the resource folders, and nothing makes them agree.

The fix I want is to stop going through these wrappers and use the generated R class of the com.telnono.lib.binding package directly. That means R.layout, R.id, R.string and R.drawable. In this fragment the four holder imports collapse into one import of com.telnono.lib.binding.R. Every reference keeps its resource name and only switches to the matching R subclass: layouts to R.layout, view ids to R.id, strings to R.string, drawables to R.drawable.

I considered the other route the code suggests, which is to consolidate everything onto one of the existing holders, perhaps the flat AppStrings. That would still leave a hand-maintained mirror of R that can go stale, and it would still need a decision about which nested grouping wins. R is generated from the actual resources, so a missing or renamed resource becomes a compile error instead of a silently wrong int. That settles it.

The main thing to check is that each name the holders exposed really exists as a resource under the same name in the binding module's R. That covers fragment_top_scanner_taxi, imgClose, txtTitle, imgHelp, no_camera_found, data_unknown, flash, flash_off and gradient_select_card, plus the names used in the other fragments. If a holder ever aliased one name to a differently named resource, a mechanical swap would change what is shown. I need to look at the holder definitions before trusting the rename. I also need to confirm that R in that package is the merged R that actually contains these ids, since the binding library probably depends on the resources module. The torch toggle passes R.string.flash or R.string.flash_off to setText, and the ternary over torchOn stays as it is. The deprecated getDrawable(int) call on the footer is unchanged in form; only its argument source moves.

Other fragments need the same treatment: BillDetailFragment, MobilePhoneBillFragment, SimOperatorFragment and probably more. Once nothing references AppStrings, Drawables, LayoutIds or ViewIds, those holders can probably be deleted. I should search the whole project for remaining uses first, because a leftover import would break the build once they are gone.

As for tests, this is a pure reference change, so the compile is the first gate. Beyond that, a simple instrumented or Robolectric check should inflate the scanner fragment and confirm the close, title and help views are found. It should also confirm that toggling the torch sets the flash and flash_off texts, and that opening manual entry applies the gradient background. That pins down that every id still resolves to the intended resource.